The usesLight and usesNormals shader flags are crossed: usesLight decides whether the vNormal attribute is looked up and bound, and usesNormals decides whether the vLight uniform is fetched and set. Each flag should control what its name says, so shaders can enable one without the other and still behave correctly.

Right now the shader manager fetches the vNormal attribute location when usesLight is set, and fetches the vLight uniform location when usesNormals is set. The model renderer mirrors this: it uploads the light direction under usesNormals and binds the normal arrays, for both triangles and quads, under usesLight. Every shader I know of sets both flags, so this probably causes no visible fault today. But a new shader that sets only one flag would get the wrong thing. It could bind normals without ever fetching their location, or upload the light direction to a uniform it never looked up.

I could rename the fields to match how they are used. But the names already describe the intent, and the shader subclasses set them by those names. So I will swap the conditions where the flags are read: in the shader manager and, in step with it, in the model renderer. If only one side were fixed, the lookups and the uses would no longer match. In the shader subclasses and the ShaderProgram field declarations I will list usesNormals before usesLight. This is ordering only and changes no values.

A test should pin down two cases. A shader with only usesLight should get vLight fetched and the light direction uploaded, with no normal attribute lookup or binding. A shader with only usesNormals should get vNormal looked up and bound for both triangles and quads, with no light uniform touched.